The shared shell context exposes the connected system through an accessor called getSystem3. The name is unclear and tells callers nothing about what they get back. Rename it so that it plainly says it returns the host system the browser or explorer is working against. Every implementation and every caller should switch over together, and behaviour must stay exactly as it is today.

In this action handler, `browser` is a ShellContext. Its getSystem3() result feeds four places: a new IfsExplorerPanel in openNewWindow, the IfsPropertiesBuilder for the properties frame, the ActionContext used by RunCommandAction.runCommand, and the ShareListPanel in showShares. The method returns a VDSystem. In SystemExplorer that is the system looked up by the selected object's name, and in IfsExplorerPanel it is the stored `system` field. The name "System3" says nothing about this.

I'll rename the interface method to getHostSystem() and update every implementer and caller in the same step: SystemExplorer, IfsExplorerPanel, FileShareDialog, CreateShareTask and this handler. A forwarding default method or a deprecated alias would let the change go in piecemeal, but it would keep two names for one concept. A straight rename is better because the compiler then flags every call site I miss. Any other ShellContext implementers in the project will fail to compile until they are renamed too, so a full build is the check that nothing was left behind. Reflection or string lookups of "getSystem3" would not be caught by the build, so I still need to search for those. No logic changes anywhere. A test can simply confirm that each context still hands the same VDSystem instance to ActionContext and to the panels it builds.